The callbacks that hand FTP events to the listener on the UI thread make throwaway local copies of their arguments (the disconnect description, the download and upload "done" flags, the error text and the broken-connection flag) just so the posted Runnable can read them. This clutter hides what each callback really does and makes it harder to maintain. I want these callbacks tidied up so they pass their own arguments straight through, with the listener seeing exactly the same values as before.

Today onDisconnected copies its already-final desc into a plain local text. onDownloadFinish and onUploadFinish copy their non-final done parameter into a final d. The error path copies error and brokenConnection into err and brokenConn before posting to mHandler. Each copy exists only so the anonymous Runnable can capture the value, but a final parameter works just as well. So I will mark done as final in the two finish callbacks and have every Runnable use the parameters directly. desc is already final, so that copy just goes. This cleanup matches what I'm doing to the similar callbacks elsewhere, such as onInitialized and onUnitialized in P2PService.

One thing to check is the error callback, whose signature I haven't looked at closely. The Runnable will capture error and brokenConnection, so both must be final or effectively final. The method reads brokenConnection to set connected = false, but I must confirm nothing reassigns either value, and declare them final if the compiler needs it. Behaviour must not change. The null check on listener still happens inside run(), and connected is still set before posting. The deletion of the local file for an incomplete download is untouched. A test should check that OnDisconnected, OnDownloadFinish, OnUploadFinish and OnFTPError each reach the listener with the exact arguments passed in, including false flags.